Tidy up confusing parameter names in the message list adapter. Both setList and appendList take a parameter named _dataList, which differs from the dataList field only by an underscore and is easy to misread. Behaviour must stay exactly the same; only readability should improve.

In MessageListAdapter, setList and appendList each take a MessageList named _dataList, and the body works with both it and the field dataList. A reader has to watch the underscore to tell the incoming page from the backing list. In setList that mix-up matters: the field is assigned the argument, or a fresh MessageList when it is null, and the page getters are then called on the argument only. In appendList the argument's items are added onto the field's list. Renaming the parameter to list makes the two roles plain, and I am doing the same in the sibling adapters for consistency.

This is a pure rename, so every use in both method bodies has to change together and nothing else can change. The null fallback, the calls to getPageIndex and getPageCount whose results are dropped, the null-or-empty guard in appendList, and the notifyDataSetChanged at the end all stay as they are. Callers pass arguments by position, so they are unaffected. The Javadoc never names the parameter and needs no edit. Existing tests for null, empty and non-empty pages should pass unchanged.